A message flow built in code, whose model no editor has ever displayed, cannot be written to XML and read back reliably. The writer expects a UI companion stored on the model as its "ModelUI" property, and when that is missing it only logs a debug message and carries on. Such flows should serialize and round-trip the same way editor-shown flows do.

Right now MessageFlowXML, while writing, fetches the MessageFlowModelUI from the model's "ModelUI" property. When that is null it logs "****Message flow model ui is null while writing" and keeps going with a null UI object. A model only gets that property once an editor has shown it, so a flow assembled programmatically, like a MessageFlow with a Start and a Stop element and one link, reaches the writer without one. Any later use of messageFlowModelUI in the write path probably fails or drops the per-element UI data. I'll keep the log line but then build a fresh MessageFlowModelUI from getFlowElementManager() and call its setModel with the model. That keeps the fix inside the writer and doesn't make every caller set up a UI first. I'm not storing the new object back on the model as a property, so writing stays free of side effects on the model. Whether setModel itself does anything to the model still needs a look.

The test should build that headless flow, write it with writeModel(m, null), and feed the string to TransferableSelection.fromXML. It should then assert that the elements come back in order as "[Start, Stop]" and that exactly one link survives. The element order and the link count are the concrete things that break without a UI.